The file cache in CacheManager can give wrong or corrupted results when several threads look up files at once. Reading a file's last-modified time and fetching cached content are unguarded against concurrent changes to the cache. Both lookups should act consistently under concurrent access.

Right now getLastModified fetches a LinkedListNode from cacheMap and reads the FileCache's getLastModifed without holding any lock. getFile checks containsKey, calls get (twice, one result thrown away), and then passes the node to updateCacheNode, which probably reorders the LRU list. Between the containsKey check and the get, another thread can evict or replace the entry. Meanwhile updateCacheNode can touch the linked list while another thread is changing it. I'll wrap both bodies in synchronized (cacheMap), since the map is the shared structure and probably what other mutators should lock on too. The NOSONAR comments mark that locking on a field like this is deliberate.

I'm not restructuring the redundant get, to keep the change small. Still to check: whether the code that adds or evicts entries locks on the same cacheMap. If it doesn't, these locks give no mutual exclusion with it. updateCacheNode may do I/O while the lock is held, which serializes readers. That's acceptable for correctness. A test should run many concurrent getFile/getLastModified calls alongside evictions and assert there are no exceptions and that the content returned is consistent.